The parameter names on the financing payment service interface do not describe what is actually passed. Names such as operadoraId, matriculaUsuario, matricula and isEstorno suggest an operator id, a user registration or a reversal flag. In geraCaixa the two trailing String parameters appear to be named in the wrong order. Anyone implementing or calling the interface can easily pass the wrong value or misread the boolean. The names should state the real meaning of each argument, without changing behaviour, so that the contract can be trusted when reading it.

The interface declares preenchePagamento, gravaPagamento, geraCaixa, geraMovimentoBancario and two fatura overloads. Their String and boolean parameters carry names that seem unrelated to their use: a document number is called operadoraId or matriculaUsuario, the history text in fatura is called matricula, and the trailing boolean is isEstorno. In geraCaixa the fourth and fifth parameters are named historico and then numeroDocumento, which is probably the reverse of what callers pass. Both are plain Strings, so the compiler cannot catch a swap. The same kind of drift shows up in related interfaces such as the agreement payment service, the document BO/DAO/facade and the credit BO. Those are being brought in line at the same time.

I am renaming the parameters only. Types, order and method names stay as they are, so every implementation and caller still compiles and binds the same way. Reordering the geraCaixa arguments to match the old names would be the other option, but that would silently change the meaning of every existing call. Correcting the names to match what is passed is the non-breaking fix. For the boolean, deveGerarCaixa states what the flag controls. I still need to check each implementation to confirm that it really decides whether a cash entry is generated and is not about reversal. I will apply the same rename to both fatura overloads, and the dataLancamento overload keeps its javadoc.

Implementing classes should get matching parameter names, and any javadoc on them should be updated too, so the contract and the code agree. A test worth having calls geraCaixa with distinct values for the fourth and fifth arguments. It then asserts that the document number and the history end up in the right fields. It should also check that fatura with deveGerarCaixa false produces no cash entry.